In the note editor, undo and redo break once the history holds more than plain field edits, for example body typing plus a format toolbar change such as bold. Undo and redo should step back and forth over both kinds of edit, and the note should save whatever text is left showing.

In both the undo and the redo loop, UndoRedoAction takes the last entry off sourceStack (the index comes from U1.o_2.R, which is unclear but probably the last position). It casts that entry to EditEntry at once and only then checks whether it is a FieldEditEntry. The stacks probably also hold entries that are not EditEntry, such as the ones recorded as Typing, and the early cast would throw before any instanceof check runs. The fix is to keep the popped value as a plain Object and let the existing instanceof branches decide what to do with it. I prefer this to forcing every entry type under EditEntry, because that would reach into other classes for no gain here.

I still need to check what the loop does with an entry that matches no branch, and whether the format change needs its own branch. A test should open a note, type, apply bold, then undo, undo, redo, redo and undo, checking the body after each step. After leaving the editor, the stored body should match the last text shown.